Null-argument checks in the DI definitions, models and click handlers call Kotlin's internal Intrinsics helper directly. We want these checks to go through the app's own check utility instead, so null handling lives in one place the project controls and can change.

In DeviceListRepositoryDefinition, invoke casts its two arguments to Scope and DefinitionParameters. It checks them with Intrinsics.checkNotNullParameter under the labels "$this$factory" and "it". Then it builds a DeviceListInsideMainRepository from a ContentResolver and an AppProvider, in that order. The need is not a bug here. It is the dependency on kotlin.jvm.internal.Intrinsics, which is scattered across many classes. I replace the import with app.loader.Checks and call Checks.checkNotNullParameter with the same labels. The repository construction stays as it is, and so does the comment about argument order.

Other files make the same swap, though some of them use Checks.checkParameter or checkParameterNotNull. Probably Checks has several entry points. I should confirm they all throw the same way on null, because a_2.a expects the message check to throw while obj is only tested. Reflection and Lambda stay Kotlin imports. A test should pin that a null scope or parameters still throws, with the same parameter name in the message.